The Apollo client setup attaches its OkHttp client through an opaque helper, `n5.b_2.i`, whose purpose is unclear from the call site. Other providers use yet other wrappers. The OkHttp client should be attached through the Apollo library's public OkHttp extension, so that every client is set up the same readable way.

In the widget client branch of `ModuleFactory`, the code first configures `httpClientBuilder` through `HttpClientConfigurer.configure`. It then builds the client and hands it, together with the Apollo `clientBuilder`, to `n5.b_2.i`. It is unclear what that helper does beyond, probably, setting the network transport. A reader cannot tell that from the name. `ApolloClientProvider` calls the same helper, and `GraphQlClientProvider` uses its own `GraphQlSetup.setOkHttpClient`. So one operation is spelled two ways.

I'll call Apollo's `OkHttpExtensionsKt.okHttpClient` directly and import it. I'll make the same swap in the other providers. This avoids adding another local wrapper, which would only rename the opacity. The call still happens after `configure` and `build()`, as the comment requires. The later calls, `U1_2.W` and the scalar adapter registration, stay as they are. I still need to check that the old helper did nothing beyond setting the client, such as adding interceptors. A test should build the widget client and assert that its HTTP engine uses the configured OkHttp instance.